The ViewStateHolder class sets view visibility, row orientation and gravity with raw integers: 0 and 8 for visibility, 0 for orientation, 16 for gravity. A reader has to remember Android's internal values to know what a call like setVisibility(8) or setGravity(16) does, and these bare numbers are easy to mistype or mix up when the code is edited. The wanted result is that these calls use the framework's own named constants, so the loading, error, selection and meaning-row states read plainly. Runtime behaviour must stay exactly the same.

Right now ViewStateHolder hands bare integers to the Android view APIs. showLoading sets the state view and skeleton to 0 and the error view to 8. showError sets the state view and error view to 0 and the skeleton to 8. The selection code shows the check ImageView with selected ? 0 : 8. The meaning row hides tvMeaning with isBlank(meaning) ? 8 : 0. The skeleton cue rows are built with setOrientation(0) and setGravity(16). All of these work, but nothing in the code says what they mean. The value 0 alone stands for both "visible" and "horizontal", and that is exactly where a slip could happen unnoticed.

The fix is to swap each literal for the framework constant that has the same value: View.VISIBLE for 0, View.GONE for 8, LinearLayout.HORIZONTAL for orientation 0, and Gravity.CENTER_VERTICAL for 16. I considered adding local constants or a small helper such as a setVisible(view, boolean) method. I'm not doing that. The framework names are already the standard vocabulary, and a helper would change the shape of several methods for no behavioural gain. The values are the same, so the compiled constants come out identical and behaviour doesn't move.

I have to be careful with each ternary. In the selection code, true maps to VISIBLE. In the meaning row, isBlank true maps to GONE. Flipping either one would be a real bug, so I'll keep the branch order exactly as it is. I also won't substitute INVISIBLE anywhere: 8 is GONE, and INVISIBLE keeps layout space, which would change the layout.

The only other change needed is an import of android.view.Gravity. View and LinearLayout are presumably already imported, since the file casts to both. I'm leaving the LayoutParams arguments -1 and -2 as they are. They would read better as MATCH_PARENT and WRAP_CONTENT, but I'm keeping this change to visibility, orientation and gravity. No tests should need updating. If I want a check, a test of showLoading and showError should assert which of the three views is VISIBLE and which is GONE after each call, and a test should assert that the check icon and tvMeaning toggle correctly for selected or unselected entries and for blank or non-blank meanings.